The app refers to BLE device objects through several different, inconsistent types: ble, bledevice, bluetooth, device and bledata variants. Each exposes advert bytes under its own accessor. Presenters and helpers should all use the single device bean from the com.fenvatia.ble library, so scan data is read one way everywhere.

In BindTaldalixPresenterNew, the code that builds a LocalDevicesBean takes a ble.BleDevice. It copies the MAC and version name from it. It then reads the advert bytes through getBytes(). When the array is longer than 19 bytes, it forms the version code from bytes 17 and 18. HomePresenterNew reads the same data through getAdvertData() on the same ble.BleDevice type. That split is the problem: the same concept has several types and different accessor names.

I am moving this file to com.fenvatia.ble.bean.BleDevice and reading the advert data via getScanRecord(). The rest of the logic stays as it is: the null check, the length guard, and building the version string from the signed bytes 17 and 18. Every other importer needs the same import swap. That includes the FileRealCall holder, which becomes a plain BleDevice. The callers and other places that produce these devices probably need a look too. A test should check that a scan record longer than 19 bytes yields "a.b" from bytes 17 and 18. It should also check that a null or short record leaves the version code unset.